The generated Thrift struct equals methods each pick a type-specific StructHelper comparison for every field: objects, strings, longs, enums or lists. ReadReceiptUpdate and its sibling update structs repeat this pattern. Choosing the right helper per field type is error-prone and noisy. Field equality should go through one uniform comparison across these structs, and equals results must stay exactly the same.

Right now ReadReceiptUpdate.equals casts the argument and walks a nested chain of checks. threadKey goes through StructHelper.objectsEqual, messageId through stringsEqual, and actorFbId and timestamp through longsEqual. Each call receives both values and both CollectionUtils2.isPresent flags, and the first false result short-circuits the chain. The sibling structs follow the same pattern, and some also use enumsEqual for an enum answer or listsEqual for an actions list. Every field needs the right helper picked by hand, which is the need here: one entry point, fieldEquals, taking the same four arguments.

I keep the nesting, the field order and the isPresent arguments as they are, so the short-circuit behaviour and the presence semantics carry over. I am only swapping which helper is called. The main risk is that fieldEquals has to reproduce each typed helper's semantics for every field kind in these structs: boxed longs, strings, nested structs, enums and lists. That includes the cases where one side is present and the other is not, and where both are absent. I still need to check how fieldEquals handles boxed numerics and list element equality. The other update structs, DeliveryReceiptUpdate included, change the same way. A test should pin down equals over matching, differing, and partially absent field values for each field kind.